The export screen does not build against the real Android and EventBus libraries. It calls short, unclear methods on AlertDialog.Builder and EventBus, and it imports StoragePaths from a package that no longer holds it. The screen should show its "Please wait, video is exporting..." dialog and receive export events while it is visible, using the same storage helper as the rest of the app.

Right now ExportActivity builds its exit dialog with builder.d(true), l, g, h and a(). It subscribes with EventBus.c().o(this) in onStart and unsubscribes with q(this) in onStop. None of these names match the public API of the libraries. From the arguments and call order, they probably mean setCancelable, setTitle, setMessage, setPositiveButton and create, and getDefault with register and unregister. The OK button only dismisses the dialog, and the dialog stays cancelable. StoragePaths is now imported from util.storage, matching the other screens and the new exporter, so the export.model import has to go.

I keep register in onStart and unregister in onStop so the activity hears events only while started, the same pattern TemplatesFragment uses. I leave the super.onStop() ordering as it is. EventBus throws on register if the class has no @Subscribe method, so I still need to confirm ExportActivity has one, probably for ExportEvent. Any other StoragePaths field this file uses also needs checking against the moved class, since names like tempDir have changed elsewhere. A test should check three things: the dialog shows the title and message and closes on OK, an ExportEvent posted while the activity is started reaches it, and nothing arrives after onStop.